In the user-tag bridge, the deep-link code uses names that say nothing or mislead. The listener lambda takes a bare `value`. The JSON builder names its objects `afObj` and `allDataObj`, which suggests AppsFlyer or "all data" when they are really the deep-link payload and its params. Rename these so the code reads for what it is. Behaviour, signal names and JSON output must not change.

Today `setDeepLinkListener` registers a lambda whose parameter is called `value`. The lambda logs it, then fires `deep_link_data_result` with the string from `getDeepLinkDataJson`. That helper builds a `JSONObject` named `afObj`, wraps `data.getParams()` in another object named `allDataObj`, and writes exactly two keys, "paramsDic" and "isDeferred". Any throwable makes it log and return "{}". The `af` prefix is probably a leftover from attribution code elsewhere, and it misleads anyone reading a deep-link path. `allDataObj` also hides the fact that it holds only the params map. I plan to rename to `deepLinkData`, `deepLinkObj` and `paramsObj`. These match the existing log text ("deepLinkData=") and the key they feed.

This is a local rename only. I am not restructuring the helper or moving JSON building into the listener. Keys, signal name, log messages and the "{}" fallback stay byte-for-byte the same. Because every renamed identifier is a local, no callers need to change. The matching cleanups in the push, analyze and ad-cache code are separate renames of the same kind, except that the push bridge also passes `json` to `fireSignal` directly instead of wrapping it in an `Object[]`. A test only needs to pin the output: a `DeepLinkData` with a known params map and deferred flag should produce the same two-key JSON, and a failing input should still yield "{}".